When a checkout confirmation comes back with no goods at all, with empty mall and group-buy item lists, the order confirm screen breaks instead of showing the order. It should open normally and show a total of "共0件商品", so an empty cart confirmation doesn't crash the flow.

In `getTotalQuantity`, the code walks the response and adds a leading comma to `sb` for each mall goods id and group-buy rec_id. It sums the quantities, then sets `mIds` to `sb.toString().substring(1, i)` to drop the first comma. When the response has no ids, `sb` is empty and `i` is 0. `substring(1, 0)` then throws, so the screen never gets to show the zero total.

The smallest fix is to guard the length: if it is zero, `mIds` becomes "", and otherwise the first character is stripped as before. I could rework how the ids are joined, for example with a joiner and no leading comma. But the existing pattern is spelled out in the method comment, so I keep it and extend the comment to say that no ids give "". Whatever later reads an empty `mIds` probably still needs a look.

The test should answer cartconfirm with an empty `mall` array and an empty `tuan.goods.items`. It should then check that `order_total_quantity_tv` reads "共0件商品".